The picture-book list adapters for listening and speaking assume their page images are the third-party rounded image view. Any layout using a different image view crashes on bind. They should load images into whatever image view the layout declares, so that dependency is no longer required.

Today `ListenPicBookAdapter` casts `helper.getView(R.id.imgIv)` to `RoundedImageView` before handing it to `ImageLoader.load`, and `SpeakPicBookAdapter` does the same for `iv_illu` and `iv_cover`. Both import `com.makeramen.roundedimageview.RoundedImageView` only for these casts. If the layout's view at that id is any other class, the cast throws a `ClassCastException` at bind time, and the library cannot be removed while the casts exist. `BaseViewHolder.getView` is generic, so dropping the cast lets Java infer the type from `load`'s parameter. That is cleaner than swapping in an explicit `ImageView` cast.

This relies on `ImageLoader.load` accepting a plain `ImageView`, which I still need to confirm or change. If `load` has overloads, inference could become ambiguous, so I'll check it compiles cleanly. Rounding would then come from the layout or the loader rather than the view class, and that still needs a look. A test should bind each item type in both adapters and check that the image loads without a cast failure. It should also check that the text is still reset to `item.getContent()`.